The channel loader is impossible to test without real network access: it is private to its file and always fetches from the hard-coded GitHub raw URL. I want tests that can call it directly against a local mock server, while the app keeps using the real data repository by default.

Right now fetchChannelData is private and builds its Retrofit client with a fixed base URL on raw GitHub. A unit test can't reach it, and even a test that could would hit the live data repo, which makes results flaky and unable to cover failures like a missing index. I'll widen it to internal so same-module tests can call it with their own MutableState holders, and read the base URL from a system property with the current URL as the default. That keeps production behaviour unchanged and adds no constructor parameters to thread through the composable. The release checker will follow the same system-property pattern, so one test helper can point both at a MockWebServer.

Tests should pin down several things. Channels from every category file that loads get published, and categories begin with "All" and "Favorites". A failing index raises the no-internet dialog. When offline, no request is made, and every exit clears isLoading and isRefreshing. The property value needs a trailing slash, because Retrofit rejects base URLs without one.